In SchemaCache.init, the local that holds a context created inside the method is called dcl2. The name doesn't say that it marks a context the method opened itself and must free. Rename it so the ownership is obvious to readers, with no change in behaviour.

Today init takes a JCContext that may be null. When it is null, the method creates a new JCContext, stores it in dcl2, points dcl at it, and connects it. The finally block frees dcl2 only when it is non-null, so a context passed in by the caller stays open. The comment already explains this rule, but the name dcl2 reads like a second copy of dcl rather than "the one we opened and must release." That makes the null check in finally easy to misread.

I'm renaming it to openedDcl in all five places: the declaration, the two assignments in the null branch, and the check and free in finally. Logic, synchronization and the order of free stay the same. An ownership flag or try-with-resources would only change structure for a naming problem. Existing tests should pass unchanged. Any test worth keeping would still check that a caller-supplied context is not freed and that one created internally is.